The message handler in SelectParkingSpaceSearch switches on bare numbers, 1001, 2001 and 2000, for request failure, data failure and success. The same literals recur in handlers across many activities. A reader cannot tell what each code means, and the handlers stay in step with the services only by coincidence. The handlers should refer to the codes by their shared definitions, with behaviour left unchanged.

Today the handler closes the loading indicator and then switches on msg.what. On 1001 or 2001 it hides mLvParkingSpace and shows mLinearNoData. On 2000 it takes a non-null msg.obj and replaces mDatas with the parking spaces. These numbers are probably defined as constants on the sending side. The HTTP layer's AsyncHttpClient would hold the request failure code, and BaseServices would hold the data success and failure codes. I will use AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_FAILURE and BaseServices.DATA_SUCCESS, and add imports for both classes. I still need to confirm those constants are compile-time ints, or the case labels will not compile.

I'm keeping the cases separate in this file, and the no-data behaviour for failures stays as it is. The goal is readability, not restructuring. The same substitution goes into the sibling activities that handle VehicleServices replies. A test should show that each named code still triggers the same branch: failures show the no-data panel, and success with data fills the list.